Each test class currently starts the emulated phone with its saves in its own on-disk file store, one per id. Tests therefore depend on leftover files. The one test that needs a save to survive a restart also has no clean way to get it. Most tests should start with a fresh, in-memory save store. Only the "continue" scenario should use a persistent file store.

Today Phone.start takes an id and always passes "--rms file --id <id>" to Headless. Every test class gets its own file-backed record store under target/phone. Saves written by one run stay on disk for the next. A test like "continue with no save starts a new game" can then see a save left over from an earlier run. I want start and startToMenu to take the RMS backend name directly, "memory" or "file", and drop the id. StartTest therefore passes "memory" in all three tests, as RulesTest does.

Only the continue test needs persistence. Phone.main will then always use "file", so a child JVM can play into scene 5 and leave a save. The parent starts with "file" and picks it up. I add a record helper that reads gamesave through RecordStore so stage tests can check saved ints. The memory-backed tests should still pass unchanged, and the continue-without-save test should really get scene 3 with flags[8] at -1.